The floating edge dock button doesn't drag reliably. Small finger movements are treated wrongly when deciding between a tap and a drag. A new drag can also start with a jump, because its movement isn't measured from where the finger went down. Dragging should follow the finger smoothly from the touch point.

Today `touchSlop` comes from `ViewConfigurationCompat.getScaledHoverSlop`. That is the hover slop, not the touch slop, so the tap-versus-move threshold in `EdgeDockPopup` is not the one the platform uses for touch gestures. I'll switch to `ViewConfiguration.get(context).getScaledTouchSlop()`, which is the correct threshold and is available directly on the framework class. That also lets me drop the support-library `ViewConfigurationCompat` import. Other uses of the support library elsewhere in the project still need a look.

The second problem is in the touch listener. On ACTION_DOWN, `downRawX`/`downRawY` and `moved` are reset and docking is cleared, but `lastX`/`lastY` are not. `lastX`/`lastY` probably still hold values from the previous gesture, so the first move delta is computed against a stale point and the popup jumps. I'll set `lastX`/`lastY` to the down position on ACTION_DOWN. A test should check that a second drag starting far from where the first one ended moves the popup only by the finger's displacement. It should also check that a drag shorter than the touch slop on both axes still counts as a tap.